Downloading a resource to view has several faults. Large files show a wrong, sometimes negative, percentage while downloading. A server that sends no length (or a zero length) can crash the screen on the progress update. The progress ticks never stop after the download ends, and the bar may never reach 100%. A download cut off midway leaves a partial file behind, which is then opened as if it were complete next time. Progress should be accurate for any size, the indicator should end at 100%, and failed downloads should leave no copy.

Right now the download thread opens an HttpURLConnection with only a 5-second connect timeout. On a good response it resets nowLength, reads totalLength from getContentLength(), and starts an anonymous java.util.Timer that posts message 2 every 100 ms. It then copies the stream into the file in 1024-byte chunks, closes both streams and posts 0. Any exception posts 1. The handler's case 2 computes nowLength*100/totalLength in int arithmetic. Several problems follow from this. Multiplying by 100 overflows an int once a file passes roughly 21 MB, so a 40 MB video shows garbage. A missing length (-1) gives a negative figure, and a zero length divides by zero on the main thread. The timer is never cancelled, so it keeps posting for the life of the process. Its last tick can also land before the copy finishes, so the label may stop short of 100%. When an exception occurs, the streams stay open, the connection is never disconnected, and the partly written file stays on disk. The existence check will then probably treat that file as a finished download and open it.

I'll keep the Timer approach rather than posting progress from inside the read loop, because the 100 ms throttle is what keeps the handler from being flooded. I'll hold the timer in a local, progressTimer, and cancel it right after the copy. Then I'll post one final message 2 before message 0, so the label shows the full count. conn, is and fos move out of the try block so a finally block can cancel the timer, close the streams (swallowing and printing any IOException from close) and disconnect the connection. In the catch block I'll delete the file before posting 1. The handler will compute progress as a long using 100L, and only when totalLength > 0. With an unknown or zero length the label is left as it is rather than showing a made-up figure.

Edge cases: on success the streams get closed twice, which is harmless, and cancelling an already-cancelled Timer is a no-op. A late tick that was already queued can still arrive after the final one, but it reads the same counters, so it shows the same value. The delete also runs when the failure happens before the file was ever opened, which is fine because deleting a missing file just returns false.

A test should serve the files from a local server. A 40 MB body must end at exactly "100%". A body with no length must not crash and should probably leave the label at its starting "0%". A response that breaks off after some bytes must show the failure toast "文件下载失败！", and the cached file under doc/ must not exist afterwards.